When a stored-value card top-up was recorded as a WeChat payment, and the customer then pays at the counter with another method such as an Alipay QR code, the flow does not continue properly after payment succeeds. On the order-complete screen, the "去耗卡" button should open item selection for that same stored-value card, with that card already chosen. Today the card's type does not reach the completion screen, so staff cannot go straight on to using the card they just topped up. This should work for every payment method offered on the top-up payment screen.

StaffSaveCardSub is the payment-method screen for a card top-up or open-card order. For each payment branch it builds a message object for the next screen. This covers the branch that goes straight on, the QR wait screen, the WeChat wait screen (StaffPayWaitWx) and the branches inside the network callbacks. Each one copies custom_id, the rewards, jo, card_id and pre_money from msgData, and sets is_opencard to 1. None of them copies msgData.card_type. So whatever screen later handles completion gets a message whose card type is still the default.

The completion screen is StaffFirstCostCmpSub, and "去耗卡" there is supposed to open StaffItemSelSaveCard2 with CARD_ID set to this card. The cause is probably that it uses card_type to decide what "use the card" means for this card. With the type left at its default, it likely takes a different path from the stored-value card path. I still need to check exactly how it branches. Either way, the fix belongs where the message is built, because msgData already holds the type.

I could make the completion screen look up the card type itself from card_id. But that adds a request and a second source of truth, when the data is already on hand in StaffSaveCardSub. The smaller fix is to set msg.card_type from msgData.card_type everywhere msg.is_opencard = 1 is set. That is six places, covering the direct path and every branch that hands a message to a wait screen. If I fix only the Alipay path, cash, WeChat and the other branches will keep the same fault. So I will add the line next to the is_opencard line in each branch and keep them consistent.

Edge cases: the existing comments warn that Integer.parseInt on card_id and custom_id throws inside network callbacks when the value is null or not a number. Copying card_type adds no parsing, so I will put it next to is_opencard and leave those parseInt calls alone. I also need to check that msgData.card_type is filled in when the screen opens from an existing order id. That is the path the test takes through StaffSaveCardSub.startActivity(home, orderId, shopId).

The test goes in OpenCardTest and copies the real sequence. First it logs in staff, adds a customer and opens a card with CardOrders.openCard. Then it posts a top-up to /custom/card/stored, version 6, with order_way 6 and the same parameters StaffSaveCard sends, and reads back order_id. It starts PushService and waits until the connection is authenticated, because the payment result comes in through push. It also sets up a MainActivity, because the payment page takes the handling staff member from it.

Next it opens StaffSaveCardSub for the order, taps the view tagged "支付宝", then tv_ok, and moves on to StaffPayWait. It marks the order paid on the test server using its order_num from the order record. It waits for the success dialog and taps view_alert_neg to confirm, then reaches StaffFirstCostCmpSub. Finally it clicks "去耗卡" and asserts that the next StaffItemSelSaveCard2 intent has CARD_ID equal to the opened card's id. The push service and the home activity are destroyed at the end, as the neighbouring test does. The new imports it needs are ConstUrl, UserDataUtils and Utils.